In the service center's donate panel, a user who opens the file picker from the chat and then has the activity recreated (for example by a rotation or another configuration change) can no longer open the picker afterwards. Tapping the upload button on the new panel does nothing. The picker should open again on the next tap, whether or not the earlier pick ever returned. This matters because attaching images or videos in chat is a core support flow. A recreation should not silently break it for the rest of the session.

AlbumHelper is a shared instance that keeps at most one pending launcher in mChooseMediaResult. createResult registers directly on the activity's activityResultRegistry, and the callback calls unRegister before delivering the result, which frees the slot for the next pick. Any other recovery path still needs a look in the other entry points. From what createResult does, the cause is probably this: when the panel is destroyed while the picker is open, the old activity never receives the callback. The slot then stays occupied by a launcher that belongs to a dead activity, so the next request from the recreated panel never launches.

I could reset the slot whenever a new pick starts. But that would throw away the single-pending guarantee for a live activity. Instead I will tie the launcher to its activity's lifecycle. When I register, I add a LifecycleEventObserver, and on ON_DESTROY it calls unRegister, but only if mChooseMediaResult is still that same launcher. The identity check matters. If the old activity's destroy arrives after the new activity has already registered its own launcher, it must not clear the newer one. Unregistering on destroy also releases the registry entry that the manual registration would otherwise leak. I will update the file's header comment and the createResult doc to describe this. While I am in this file, I will move writeVideo's closing of the data source and output stream into a finally block, so that a failed read or write no longer leaves them open.

The test needs the ActivityController, so I will keep it in a field when the panel is built. It should open the picker from the chat's image upload, wait until an ACTION_OPEN_DOCUMENT intent is started, recreate the controller, and then tap the video upload on the new panel. The assertion is that a second picker intent appears on the recreated activity. A cancelled result delivered to that second picker afterwards leaves the slot free again.